The shared route state in AppState has misleading names. The list holding every stop coordinate of the chosen bus plan is called favorites. The route's start and end stations are stationCache and lineCache, and the user's current location is busLines. This makes the route-drawing code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

In this click listener, the handler takes the LineInfo items of the selected search result and replaces AppState.favorites with a fresh list. Every stop of every line goes into that list in order. MapOverlayLayout.stationList is rebuilt as AppState.stationCache, then a marker at the first stop of each line, then AppState.lineCache. The handler then calls routeDrawHandler directly. The names hide the meaning: favorites is really the drawn path, and stationCache and lineCache are really the route's endpoints. RouteOverlayView reads the same fields to draw the line and its connectors. I am renaming them to routePoints, routeStart and routeEnd, and busLines to myLocation.

This is a pure rename, so the list is still replaced rather than cleared, and the order of stationList stays the same. Every reader and writer has to move together. That covers the sibling listeners (BusLineItemClickListener, BusLineItemClickListener2, BusLinePlanItemClickListener), SearchClickListener, SearchLineActivity, RouteOverlayView and the AppState declarations, plus comments that mention the old names. The project failing to compile is the safety net for any reference I miss. A test should check that stationList starts with routeStart and ends with routeEnd, and that routePoints holds every stop in order.